In the work item search result converter, `convert` keeps a local boolean flag that is set to true and never changed, only to be returned at the end. This makes the method harder to read and suggests a result that could vary when it can't. Remove the dead state so the method plainly returns true, with no change in behavior.

Right now `convert` declares `converted = true` at the top. It then adds CCM-specific details only when `instance` is an `ICCM_Base`: the due date and sidebar actions such as the team area one built from `ccmInstance.getTeamArea()`. At the end it returns `converted`. Nothing ever assigns the variable again, so the method returns true for every instance, including ones that skip the `instanceof` branch, as the existing comment already says. The variable is leftover state that makes a reader look for a false path that doesn't exist.

I'll drop the local and return true directly. Behavior is identical. I'm not changing the return value for non-`ICCM_Base` instances, because what callers do with a true result probably still needs a look before anyone changes that. A test should pin down that `convert` returns true both for an `ICCM_Base` instance, which gets the CCM actions, and for any other `IBASE_Object`, which gets no CCM actions.